The ResourceAdapter class, which fills the resource panel's list, is hard to read and review. Its parameters, locals and one field have meaningless or misleading names: resourcepanel, i, j, l, l1, l6, l7, s, and a list called costs that actually holds roster slots. Anyone debugging the slot rows or the buff-timer display has to work out what each name means before they can reason about it. I want the class to read clearly, with names that say what each value is. The list must render exactly as it does now, and no behaviour should change.

The adapter builds its rows from two sources. Positions below staticCount are menu rows taken straight from MenuFactory's arrays. The remaining positions index into the list of RosterMember entries held by the roster entry whose rosterId is 101. For each member, two switches on the member id pick an expiry time and a remaining duration from BuffState when that buff's flag is active, and 0 otherwise. The row shows an inactive label when the duration is 0 or less. If it is positive, the row shows the expiry time formatted in GMT after the remainingPrefix string. All of this works. The problem is naming only.

The worst name is the field costs. It is assigned entry.slots, getCount sizes the list by it, and slot rows index into it, so it has nothing to do with costs. That matters because the menu rows do involve real cost data through costTable and costText, and a reader can easily conflate the two. I'll rename it to slots and update the comment that explains why roster 101 must be present, so it names the right field. A field rename could break other classes in the same package that reach the field directly. It is package-private, so I still need to check the package for references. ExchangeClickListener receives the adapter, so it in particular needs a look.

For the locals, l becomes expireAt, l1 becomes remaining, j becomes memberId, rostermember becomes member and s becomes expireText. The variables l6 and l7 exist only to hold 0L before each switch copies them in. I'll drop them and assign 0L directly in each case, which leaves every path's value unchanged. I considered folding the two switches into one, or into a lookup keyed by id. That would be a real restructuring of the logic, though, and this pass should stay a mechanical rename that is easy to check. Both switches therefore keep their cases 1 to 3 and 5 to 8 and their default of 0.

For the method parameters, I'll use the usual Android names: position for getItem, getItemId and getView, parent for the ViewGroup, and panel for the constructor argument. In getItemId the explicit cast to long can go, because int widens to long implicitly and the result is identical. The comments that mention l and l1 must be updated to the new names so they don't describe variables that no longer exist.

Edge cases stay exactly as they are, and I should make sure no rename shifts an index. Ids of 5 and above still use memberId - 2 and lower ids use memberId - 1, for both labelIds and iconIds. The menu-row test stays position <= staticCount - 1. The slot lookup stays position - staticCount. The branch that hides the level and badge is untouched. A positive remaining value still pairs with expireAt, not with remaining, in the formatted text. That pairing is the easiest thing to get wrong while renaming, because the two switches look almost the same.

There is no new behaviour to test, so a test should confirm that nothing changed. getCount should equal the slot list size plus staticCount. getItem should return the boxed position, and getItemId the position as a long. For a slot row whose buff is active with a positive remaining value, the status text should be the prefix followed by the GMT-formatted expiry time. With remaining at 0, or the buff inactive, the row should show the inactive label. Rows for ids 4 and 5 should resolve to the expected label and icon indices, and ExchangeClickListener should receive the same id and member as before.